The profile detail repository no longer fits the current coroutine repository base class, which is no longer generic over request and response types. It also still imports ProfileManager from its old package, reads isSuccess as a property, and builds its coroutine block on an unclear I_2.b helper. It should compile against the current base class and ProfileManager again, as the coupon, consent and tracker repositories do. Its behaviour for fetching, updating and deleting profile details must not change, because screens rely on when it caches, returns or throws.

Today ProfileDetailRepository2 extends CoroutineLiveDataRepository<ProfileDetailRequest, BaseResponse> and overrides a typed fetchData. It wraps its body in I_2.b, an unclear construct, and leaves each branch with return@b. The fetch-for-edit branch stores the profile through userController.setProfileDetail only when needsAutoLogin is false and the call succeeds. If that call fails, it throws with error?.visible or "Unknown", and any other path returns the raw response. The update branch throws only when the call fails and showError is false. The delete branch returns on success and otherwise throws. All of these read isSuccess as a property.

The base class is probably now non-generic and exposes an untyped suspend fetch(context, args: Any?): Any?. ProfileManager now lives in the profile package, and isSuccess appears to be a function. So the override, the import and every isSuccess read have to change. I'll override fetch with a one-line cast of args to ProfileDetailRequest, then call a protected typed fetchData. That keeps every branch and its return type as they are. I could instead take Any? and branch on it directly, but that throws away the typing inside the branches. It would also drift from the pattern CouponRepository, ConsentRepository and TrackerRepository follow.

I'll replace I_2.b with kotlinx coroutineScope and relabel every return as return@coroutineScope. Without the generic parameter, the when over args probably can't be treated as exhaustive, so it needs an else branch. That branch throws IllegalArgumentException with "Illegal argument for ProfileDetailRequest", matching the messages in the sibling repositories. Two edge cases follow. If args is null or not a ProfileDetailRequest, the cast in fetch fails before any network call. A ProfileDetailRequest subtype that no branch handles now reaches the new IllegalArgumentException. Callers and the DI wiring that named the generic types probably need a look, as does any code still calling fetchData directly, since it is now protected.

Tests should cover each branch as it stands today. For the edit branch: it caches only on success with no auto-login, throws on failure without auto-login, and returns the raw response when auto-login is needed. For update: a failure with showError is returned and one without it is thrown. For delete: success returns and failure throws with "Unknown" when error is absent. Tests should also cover an unhandled request subtype, which should raise the new message, and a wrongly typed argument to fetch.